The fragments' view setup code is cluttered with explicit casts on every `findViewById` call. In `MyFragment`, this covers the title bar, the follow-car list, the login text, the avatar, the city drawer and its list, the follow-car button and the header row. The same pattern appears across the other fragments. With the current compile SDK, `findViewById` is generic and the target type is inferred from the assignment, so the casts are redundant noise and the IDE flags them. The goal is to clean these casts out across the fragments so the setup code reads plainly, with no change in behaviour.

Right now `initTitleView` and `initView` in `MyFragment` look up each widget with `view.findViewById(...)` and wrap the result in a cast to the declared type. That covers `TitleBar`, `LinearLayout`, `MyListView`, `TextView`, `ImageView`, `DrawerLayout`, `ListView`, `Button` and `RelativeLayout`. Each result is either stored in a field (`ll_not_data`, `lv_follow_carlist`, `tv_login`, `img_head`, `tv_follow_location`, `dl_left`, `lv_city`) or in a local (`tb_titlebar`, `btn_follow_car`, `rell_dl`). Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the left-hand side. The explicit casts add nothing, and lint reports them as redundant.

The fix is simply to drop the casts and let inference work. Switching to view binding or an annotation-based binder would remove more boilerplate. But it would touch layouts and build configuration, and that is out of scope for a pure cleanup. Every call here already assigns straight into a typed variable, so inference has a target and no cast needs to stay. It is a cast only inside an expression, such as chaining a method directly on the `findViewById` result, that would need one kept. None of the lookups in this file are used that way.

The runtime behaviour is the same as before. The generic method still performs an unchecked cast at the assignment. So if an id ever points at a view of the wrong type, it still fails with a `ClassCastException` at that line, as it does today. This relies on the project's compile SDK being at a level where the generic signature exists. That is probably already true, since the other fragments are being cleaned the same way, but the Gradle config is worth a quick look. Everything else in these methods stays as it is. That includes adapter wiring, click listeners, the `Constant.cityName` text and the cached-login avatar loading.

The same edit goes into `PriceReductionFragment`, `CarSelectionFragment`, `HomePageFragment` and any other fragments with the pattern, for consistency. No new test is really needed. A successful compile plus opening each fragment confirms the types still line up and the views still inflate and respond to clicks.